The normal-size icon button still calls the Kotlin runtime null-check helper and AndroidX ContextCompat directly. The other button classes no longer do this, so it is now the odd one out. Move it onto the helpers the project uses for view null checks and color-state-list lookup, so every button class resolves tints the same way and carries fewer direct library dependencies.

In the constructor of NormalIconButton, binding.icon goes through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the message "binding.buttonIconImage". At the end, the default tint comes from androidx.core.content.ContextCompat.getColorStateList, resolving R.color.selector_button_icon_normal_icon against the icon's context. SmallIconButton2, BadgedIconButtonView, IconActionButton and IconOnlyButtonView are moving to ee.g_2.i for the null check and c0.g_2.d for color state lists. I am taking the same route here rather than the ColorFilters.getColorStateList call that IconButton2 uses, because most siblings share the c0.g_2 pair. What those helpers do internally is unclear from the names alone. I assume i is a null check and d mirrors getColorStateList, and I should confirm both.

The null-check message stays "binding.buttonIconImage". The setTintList call must stay after iconTintDelegate is assigned, because moving it earlier would dereference null. I keep it in place. A test should build the button and check that the icon's image tint list equals the resolved selector_button_icon_normal_icon resource.